The avatar-loading call in the sparring group chat rich list does not compile cleanly: the compiler probably cannot decide which `ImageLoader.displayImage` overload it should use. The same happens for the image grid in the group chat home screen. Both screens need to build again and keep showing their images exactly as before.

In the rich list adapter, the avatar is loaded by passing `viewHolder.getView(R.id.iv_sparring_group_chat_rich_lv_item_avatar)` straight into `ImageLoader.getInstance().displayImage`. `getView` is probably generic, and its return type is inferred from the call site. `displayImage` probably has overloads that take an `ImageView` and also a broader image-aware type. With no fixed target type, inference becomes ambiguous, or picks the wrong overload. Nearby lines such as `TextView tvRank = viewHolder.getView(...)` are fine because the assignment supplies the type.

I will cast the argument to `ImageView` inline. That matches the view the id refers to, and it keeps the call on one line. I could pull the view into a local `ImageView` variable or use an explicit type witness, but the cast is the smallest edit. A wrong view type would fail at runtime either way, so behaviour does not change. The same pattern sits in `SparringGroupChatHomeActivity`'s grid thumbnail call, which needs the same cast. Other adapters that use this idiom probably need a look too. The things to confirm are that the project compiles and that avatars still load from `makeLargeAvatarImageUrl`.